The employee list screen is broken. Its imports point at old package locations, the network, image-loading and permission calls use method names that match no library API, and the dialog callback no longer matches the action-callback interface. Even where it runs, tapping a phone number either skips the CALL_PHONE permission or dials a URI with no scheme. The alphabetical section headers never show. Every employee is filed under "#", and a blank name can crash the sort. The screen should build, ask for call permission correctly, dial the number, and show A–Z groups with headers.

Today this fragment imports UserSession from a data package and ActionCallback from a listener package. The sibling fragments are being moved to io.talvilia.client.manager.UserSession and io.talvilia.client.callback.ActionCallback, so I'm moving this one the same way. The dialog hook is named onDialogResult. The requisitions fragment is renaming the same hook to onAction with the same signature, which tells me the interface method is onAction now. If I leave the old name here, the @Override fails and the class no longer implements the callback.

Several calls use bare single-letter methods whose meaning is unclear. These are .a(...) on the API call objects, .a/.b on the Glide builder with an unclear transformation array type, and .a(100).a(...).a() on AndPermission. None of them match the Retrofit, Glide or AndPermission APIs the rest of the project uses. I'm mapping them to what the code plainly intends: enqueue for the employee load and delete callbacks; load, placeholder, transform with a BitmapTransformation array, and into for the avatar; requestCode, permission and start for the permission request. The other fragments take the same approach, so the screen stays consistent with them.

The call path has two real bugs. First, hasPermission is checked against an empty array, so the check says nothing about CALL_PHONE. Whether it passes or fails, it never guards the permission that ACTION_CALL needs. Second, the Uri is built from an empty prefix plus the number, which is not a dialable URI. I'm checking CALL_PHONE explicitly and prefixing "tel:". When permission is missing, the request path still uses request code 100 as before. I'm not adding result handling here; the user will tap again after granting.

In the adapter, getView calls getSectionForPosition and throws the result away, so the catalog header view is never toggled. Recycled rows can therefore show stale headers or none at all. The usual indexer pattern fixes this: take the section for this position, and show the catalog with the sort letter only when this position is the first one for that section (getPositionForSection); otherwise hide it. The letter text comes from mContent. I need to confirm that mContent is assigned to the item at this position earlier in getView, or headers will carry the wrong letter. I'm also giving the adapter an explicit reference to the enclosing fragment for use inside the inner class.

The sort-letter builder has two faults. pinyin.substring(0, 1) throws if the name converts to an empty string. And sortString.matches("") is true only for an empty string, which can't happen after a successful substring, so every entry falls through to "#". I'm falling back to "#" when the pinyin is empty, and matching against [A-Z] so real initials keep their letter. Digits, symbols and anything characterParser leaves non-Latin still go to "#". That matters for the section logic, because the sorting comparator probably places "#" at the end, and I should verify that it does.

A test should pin down the following. A name whose pinyin starts with a letter gets that uppercase letter. An empty name and a name starting with a digit both get "#" without throwing. In a sorted list, only the first row of each letter shows the catalog header. The call action dials a "tel:" URI only when CALL_PHONE is held, and otherwise requests it. I'll also build the whole project, since ActionCallback's rename and the package moves touch every implementer, not just this file.